The Dagger factory classes depend on Dagger's internal types through short names like h_2, p_2, r_2, s_2 and e_2. Nobody can tell from them what contract a factory implements or which check its provides method goes through. These factories should use Dagger's real public names, so they are readable and line up with the standard runtime library.

Right now AccountDataProviderFactory implements h_2<FeedApi>. It carries the annotations e_2, r_2 and s_2 with a scope string, and its static provideAccountData passes the module's provideFeedApi result through p_2.f. From how they are used, h_2 is probably the Factory interface, and r_2 and s_2 are the qualifier and scope metadata annotations. e_2 is probably the DaggerGenerated marker and p_2.f the not-null check for provides methods. I plan to map each one to its real name: Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. I will keep the scope string "ru.mw.authentication.di.scopes.AccountScope" and the constructor as they are, so the change is a pure rename.

The same mapping has to happen in the sibling factories, such as ActivityDataProviderFactory, AccountFeedModelFactory and the rating factories. In the rating factories l8.c_2 also becomes javax.inject.Provider. Their doc comments still mention Preconditions.f after this change, and that wording probably needs another look. A test only needs to check that the factories compile and still reject a null module result.